Our Robolectric-driven phone helper for app tests can wait for screens, step time and read visible texts. It cannot press a button by the words on it, and it cannot reach the app's popup alerts at all. Tests need to tap "OK", "Confirm" and similar labels on the current screen or on a showing alert the way a user would, without hunting for view IDs.

Today the Phone class can return the top activity, read visible texts from a view tree, and step the looper, but nothing finds and clicks a view. The app's alerts (the melvaLorAlertView) are shown in a PopupWindow, not inside the activity's decor view. So anything that walks only top().getWindow().getDecorView() never sees alert buttons. Robolectric's shadow of the application exposes getLatestPopupWindow(). I only count it when isShowing() is true, and I take its content view. A dismissed popup must not hide the activity underneath.

I'll add a recursive search that skips views which are not shown and compares TextView text ignoring case, so "ok" matches "OK". tap(text) prefers the popup when one shows, falls back to the decor view, clicks the match, then steps 100 so the click's effects run. If nothing matches, it fails with the visible texts of the root it searched, which makes failures readable. One limit: only the latest popup is checked, and the first match in tree order wins. A test should tap a dialog button and check that it closes, and check that a missing label throws AssertionError.